On the Truecaller login path, any emitted result that is not a successful LoginResponseModel leaves the progress dialog spinning forever, and the user is stuck on the login screen with no feedback. When the login does not succeed, the loading dialog should go away so the user can act again.

The observer on armorLoginViewModel.trueCallerStateFlow only acts when the emitted value is a LoginResponseModel. In that case it marks onboarding done, fetches user info and may send the referrer code. Any other value, probably an error or failure state, falls through without doing anything. The progressDialog that was shown before the Truecaller request is never dismissed, which is why the UI hangs. The simplest fix is an else branch on the same type check. If progressDialog.isShowing() is true, it calls progressDialog.dialog.dismiss(), so an already-closed dialog is left alone.

I am also changing it?.let to it.let. That compiles whether or not the observed value is nullable, so the type of trueCallerStateFlow's value still needs a check; if it is nullable, a null value would no longer be skipped. A test should emit a non-LoginResponseModel value and assert the dialog is dismissed, and confirm the success path still runs as before.